When the first page of followers, a user's posts, following, search results or the new-releases grid is short enough to fit on screen, the next page never loads, because there is nothing to scroll. The list should fill itself without needing a scroll, and the tests should confirm that rows are laid out one under another.

The scroll listener l_2 returns early whenever dy is zero or less, in both the grid path and nextPage. That rules out the dy 0 callback RecyclerView sends after a layout, so the listener only reacts to real downward scrolls. A first page that leaves no room to scroll therefore stalls. The fix is to relax the guard from dy <= 0 to dy < 0, so a layout pass with no scrolling can still trigger the load. The existing checks stay as they are: isRequesting, isLoading, the visible-count check and canScrollVertically(1) still stop duplicate or early requests. Upward scrolls are still ignored. I'm keeping this in the listener rather than adding a separate post-load check in every fragment.

The tests change to match. In this one, the followers test no longer waits for 10 items and then scrolls. It waits directly for all 12, since the second page now arrives by itself. It then checks that the row at position 2 exists, is shown and has a height, which pins down that rows stack vertically. The other suites need the same treatment. Search waits for page 2 with 10 results. The grid expects 10 movies without scrolling. The connectivity test accepts 8 or more, because the count may already have grown.